The password-match check in the forgot-password screen relies on `t_2.T0`, a helper with an unclear name, to compare the new password with its confirmation. It should use a clearly named, well-known string-equality utility instead, so the check is readable and consistent with the other login screens.

Right now the forgot-password flow refuses to send the request unless `t_2.T0` returns true for the two untrimmed texts from `etPassword` and `etAgain`. Otherwise it shows the "两次密码输入不一致" toast. Nobody reading that line can tell what `T0` does without opening `t_2`, and the comment above it only restates the call. The project already depends on blankj's utilcode, so `StringUtils.equals` expresses the intent directly. I'm applying the same swap in the modify and settings password screens, so all three compare passwords the same way.

The behaviour should not change. Both arguments are still `getText().toString()` with no trim, so passwords that differ only by a space still count as a mismatch. I'll update the comment, add the `StringUtils` import, and drop the `j.z.t_2` import from this file. That is only safe once I've checked that nothing else here still uses `t_2`. A test should pin down that equal strings pass, different strings show the toast, and trailing whitespace counts as a difference.